The night-shift minute timer fires late. A repeating alarm is inexact on newer Android, so the per-minute check can slip well past the scheduled start or end minute. When the user has allowed exact alarms, the tick should land inside the intended minute. Without that permission it should still be scheduled.

Right now scheduleAlarm computes the next whole minute and calls setRepeating with RTC_WAKEUP and a 60000 ms interval. Repeating alarms are batched and inexact on modern Android, so the broadcast can arrive well after the minute it was meant for, and the night-shift state flips late. Instead, I use setExact for the next minute when the SDK is below S or canScheduleExactAlarms() returns true. Exact alarms don't repeat, so MyTimerBroadcast has to schedule the following one. I still need to check that it calls back into scheduleAlarm, or the timer stops after one tick. From S on, calling setExact without the permission can fail, so in that case I keep the old setRepeating call as the fallback.

The test should set ShadowAlarmManager.setCanScheduleExactAlarms(true) and turn the schedule on. It then asserts that the next scheduled alarm has WINDOW_EXACT as its window length. The overnight 22:00–07:30 fix in NightShiftActivity comes along with this, so the same test can also check the night-shift flag at 23:00.